The commissions screen stores the wallet balance in a field called itemCount. The name says nothing about what it holds. That makes the withdrawal checks, the minimum of 50 and the "Insufficient balance" comparison, hard to read and easy to misuse. The field should be named for the balance it holds, with behaviour unchanged.

Right now the coroutine that loads the wallet sets the balance label to "Ksh." plus the balance. It then stores the balance, cast to int, in CommissionsFragment.itemCount, and only after that attaches the CommissionsClickListener to withdrawbtn. The listener uses itemCount in two places. Its default action refuses to open the sheet when the value is below 50. Action 0 rejects an amount greater than it. Neither check involves a count of items, so the name misleads anyone reading the checks. I'm renaming the field to walletBalance rather than adding a second field or an accessor. It is a plain public int with these few users, and a rename keeps one source of truth.

The int cast stays as it is, so 1499.9 still becomes 1499. The ordering comment stays too, with the new name in it. I also have to update the listener's class doc and inline comments, and check whether any other code still refers to itemCount. Tests should keep pinning the boundaries: a balance of 49 versus 50 for opening the sheet, and a withdrawal of 120 versus 121 against a balance of 120.